The new-item screens disagree about how they fill in the header: each one sets fields on its own header settings object under different names (iconRes versus iconResId, iconSize versus height, title/subtitle/heading versus storeName/storeAddress/taskTitle). Logging calls also go through different entry points. The categories screen should fill in the header and log its launch the same way as its sibling new-item screens, so there is one consistent, maintainable pattern.

In resetScanForm, the categories fragment fills actionBarConfig with iconRes, iconSize, title, subtitle and heading. It later passes that object to notifySettings in createContentView. Each sibling fragment uses different field names for the same five values: the purchase fragment has iconRes, headerHeight and line1Text, and the category detail fragment has iconResId, height and storeName. The header settings are moving to a single scanForm object with leftImageResId, height, line1Text, line2Text and line3Text, and the other new-item fragments are switching to it as well. So this fragment has to write those fields and hand scanForm to notifySettings. The values stay as they are: the back-with-appicon drawable, 60, the store name, the store address, and "taskNumber - taskName" on line three. This screen keeps the dash format, while the purchase screen uses "name (number)".

The launch log call changes from logMessage to logAppMessage, which matches the other fragments moving off logEvent. The arguments and the INFO category stay the same. I still need to check that scanForm is set up in the base class before resetScanForm runs, and that no other code in this fragment still refers to actionBarConfig. A test should confirm that after resetScanForm the header shows the same icon, height and three text lines as before, and that notifySettings receives that object.